In the question adapter's click handlers, the saved previous selection is held in a local called `position1`. The name reads like a second copy of `position` and hides that it holds the old selection. It should say what it holds, so the argument order of `onSizeChanged` is clear at the call site.

Both click listeners in the adapter work the same way. When `clickable` is set, they copy `selectedPosition` into a local called `position1`, then set `selectedPosition` to the clicked `position` and call `notifyDataSetChanged`. Last they call `listener.onSizeChanged(position, position1)`. The comment in the first handler already says the new position goes first and the previous one second, both zero-based. The name `position1` hides that, and a reader could easily swap the arguments. I'll rename it to `previousPosition` in both handlers so the two stay alike.

This is a rename only. The order of the steps, the arguments and the `clickable` guard stay as they are, so the behaviour does not change. I don't need to touch the listener interface or its users. A test should pin the callback order: moving from the third question to the fifth should call `onSizeChanged(4, 2)`. The same renaming of vague locals is going on in the other files in this change.